Converting Teradata values loses data without saying so. When reading a CLOB or BLOB hits an I/O or SQL error, the converter returns an empty string, an empty array, or whatever bytes it had read so far. Downstream that looks like a real empty or truncated value. Hex strings with an odd number of digits, other than a single digit, are also not handled: the pairwise parse reads past the last character. Read errors should fail the conversion loudly, and an odd-length hex string should be read as if led by a zero, the way a single digit already is.

In the hex-to-bytes path, a single digit becomes a one-byte array and every other length goes to the default branch. That branch allocates len / 2 bytes and reads characters i and i+1 in steps of two. Its comment says it assumes even-length input. For an odd length, the last step reads value.charAt(len), which is out of bounds. I'll prepend "0" and bump len when len % 2 == 1. That matches how the single-digit case already treats its digit as a low nibble, and "abc" becomes {0x0a, 0xbc}. The single-digit case can keep its own branch. A test should pin "0aFF" → {10, -1}, "abc" → {10, -68}, and one digit.

The LOB readers are the bigger problem. The CLOB-to-string method catches IOException and SQLException and returns "", which throws away partial text. The two BLOB methods have empty catch blocks, so they fall through. The one returning bytes then hands back NULLBYTES when offset is 0, or the partial bytes otherwise. The one returning a string encodes the partial bytes. A failed read is indistinguishable from an empty or short value. Wrapping the exception in RuntimeException is the least intrusive change, because these conversion methods probably don't declare checked exceptions, and callers can still see the cause. The finally blocks that close the streams stay as they are. The offset == 0 comments must now describe only the empty-blob case.

Tests should mock a Clob or Blob whose stream throws partway through and assert a RuntimeException rather than "" or truncated data. Empty LOBs should still give "" or NULLBYTES. Alongside this, the manager pings the connection before describing a query and closes a half-built connection on failure. Callers of these converters probably need a look, in case any relied on the silent empty result.